The permission and dialog helpers have been given new names. `PermissionUtils` now uses `with(...)` together with a multi-permission callback, and `AlertDialogBuilder` now uses content-text, OK-button and cancel-button setters. Call sites still use the old names, so they need migrating. Until that happens, the microphone-permission flow in the voice views does not build against the updated helpers. The prompt, buttons and grant/deny handling should behave exactly as they do now.

Today `requestAudioPermission` calls `PermissionUtils.permission("android.permission.RECORD_AUDIO").callback(...)` with a `PermissionUtils.PermissionCallback`, which overrides `onDenied(forever, denied)` and calls `updateHint()`. `showPermissionDialog` builds an `AlertDialogBuilder` on `ActivityStack.getInstance().getTopActivity()`. It uses `setMessage`, `setPositiveButton` and `setNegativeButton`. The helper APIs are being renamed across the project. The same rename is going into FlipVoiceView2, PublishVoiceRecordActivity, VoiceRecordActivity, VideoSelectActivity and SelectPictureActivity, where `hasPermissions` also becomes `isAllGranted`. This view has to follow too, or it stops compiling.

I will do a mechanical rename. `permission` becomes `with`. `callback` with `PermissionCallback` becomes `setMultiCallback` with `MultiCallback`. `setMessage` becomes `setContentText`, `setPositiveButton` becomes `setOkButton`, and `setNegativeButton` becomes `setCancelButton`. I keep the callback bodies and override signatures as they are, and that is probably correct only if `MultiCallback` declares the same `onDenied(List, List)` and `onGranted` shapes, so I should check its declaration. Nothing else in the dialog setup changes: the top-activity context, `setCanceledOnTouchOutside(true)`, `setCancelable(false)`, and the `runConfirmClick`/`runCancelClick` delegation. Touching outside still dismisses the dialog without running either listener. A quick test should confirm the confirm button still starts the permission request and that a denial still refreshes the hint. I also need to search for any remaining callers of the old names in the files not covered here.